Flutter pages never work in the app. Tapping the skin button on the me tab should open the skin settings Flutter page, but the Flutter bridge and its order plugin host are never started at launch. The app should set both up at startup so Flutter pages open and the order plugin can call back into the native app.

Right now CcdApplication's onCreate initialises GlobalVars, MRouter with the component list, and the EventBus index, and nothing more. Nothing starts FlutterBoost or the native page router, and nothing gives TdfOrderPlugin its ITDFOrder host, so a Flutter URL has nothing to land on. The bridge lives in its own module. The FlutterBridge router class can register FlutterSource under "/business/flutter/source", so the app can look it up through MRouter and needs no compile-time dependency on the implementation. I'll check with instanceof IFlutterSource so a build without that module just skips this step. OrderPluginProvider goes inside the same branch because the plugin is only useful when the bridge exists.

This has to run after MRouter.init, since the route is registered there. Alongside this, OrderPluginProvider should use the setITdfOrder setter, and openOrder should take nullable seat code and name. A Robolectric test should log in, tap the skin button, and check that a FlutterBoostActivity opens with the skinSettingsPage URL.